In DeviceUtils.getScreenSize, the local variable holding the default Display has the cryptic name dSp, which makes the screen-size calculation harder to read. Give it a clear, descriptive name so the method is easier to follow and maintain, with no change in behavior.

getScreenSize takes the WindowManager, fetches its default Display into a local called dSp, and fills a DisplayMetrics from it. It then divides the display's width and height by the density, takes the ceiling, adds one, and stores the results in the static dpWidth and dpHeight. After that it swaps the two if dpHeight is larger, so the size is always reported in landscape. The name dSp is unclear and tells the reader nothing, so I am renaming it to display, which matches its type and what it holds.

This is a pure rename inside one method. The getMetrics call and both getWidth/getHeight calls must switch to the new name, and nothing else changes. The rounding, the +1, and the landscape swap stay exactly as they are. I am not touching the deprecated getWidth and getHeight calls here, because that would change behavior. No new test is needed beyond the method still compiling and returning the same values.